The per-stage tables in BattleStage are named SIZE_TABLE and COORD_TABLE, but they really hold each stage's base score and its time limit in milliseconds. The names mislead anyone reading the scoring code or tests. They should be renamed to say what they hold.

The two static tables in BattleStage, SIZE_TABLE (shorts) and COORD_TABLE (ints), have one pair of entries per stage. The mission test in MissionTest already treats them as a base score and a time limit. It checks that the score after the stage is above the base score plus the time limit divided by 1000, minus 30, and at most that sum, which matches the comment "base score plus one point per second left". So the names are wrong, not the data. I'm renaming them to BASE_SCORES and TIME_LIMITS and keeping the types and values exactly as they are, so behaviour doesn't change.

Because these are public static fields, every reference has to move with the rename. That includes this test and probably the stage and scoring code that reads them, which still needs a search across the project. In MissionTest, only the names in the two assertions change. The bounds stay as they are, and they still pin that the score lands within 30 points below base plus the time limit in seconds.